The registration screen decides which error toast to show by matching raw server error numbers (1029, 1702, 1703, 1704). Anyone reading the code cannot tell what these numbers mean without outside knowledge, and the language picker relies on an unchecked cast. The goal is to make both readable and type-checked without changing what users see.

In RegistrationActivity the failure handler switches on response.code and compares it against bare integers. Each case shows a specific toast: illegal email, user already registered, illegal password, email already in use. Any other code falls through to the generic failure message. The numbers say nothing, and anywhere else that checks these codes would have to repeat them. I want named constants on RegisterUserService, since that service owns the server contract. The constants are INVALID_EMAIL, USER_ALREADY_REGISTERED, INVALID_PASSWORD and EMAIL_ALREADY_IN_USE.

They must be compile-time int constants with the same values, or the switch cases will not compile and behaviour would shift. The language dialog casts adapter.getItem(which) to Language. I can drop that cast if the adapter is typed with Language as its generic parameter, so that adapter declaration probably needs a look too. A test should send each of the four codes and check that the matching toast string shows, plus one unknown code that still gets the generic message.